When the device has no connection and a brand request fails with an IOException, the repository returns a generic "Something went wrong" failure, even when cached brands are stored locally. An HTTP error already falls back to the stored brands. Network failures should also serve the cached brands, for both the limited brand list and the full list, so offline users still see content.

Both fetch paths in BrandRepositoryImpl call multipleStoreApi, save successful results into the brand table, and for HTTP errors fall back to the table. The IOException catch, though, returns Failure(HttpError(...)) outright, and a comment says it deliberately skips the cache. So being offline, which is the most common reason for having no network result, is the one case where users get an error instead of data they already have. I'll make each catch return Success with a BrandListEntity built from the matching DAO query, brandDao.getBrands(limit) for the limited fetch and brandDao.getAllBrands() for the full one, mapped through mapToDomainModel. These are the same queries the fetchData local lambdas already use, so the two paths stay consistent. I'll also update the class KDoc and the inline comment.

One edge case is an empty table. The fallback then returns Success with an empty list rather than a failure, and callers probably need a look to make sure they show an empty state and not a blank screen. Tests should mock an IOException from the API with rows in the DAO and check Success with those brands for both methods. A second test should check that the limit is passed through to getBrands.